Short-drama playback builds its play-token request wrongly. The repository asks for the token with the audio and subtitle language, and those values land in request fields that should carry the watch type, the device id and an identity. The token should be requested for the title alone, picking an episode when the drama is a series, with languages chosen later in the player. Refused tokens should still sort into the same error kinds the VOD player uses. The repository also has no call that loads a program together with its drama's seasons and episodes.

Today `ShortDramaPlayerRepository` depends on `PlayTokenRepository`. It calls `requestPlayToken(mainProgram, programId, audioLanguage ?: "", subtitleLanguage)` and maps `TokenResult.Success` to the token, `TokenResult.Failure` to a `PlayTokenException`, and a null result to `PlayTokenException(ErrorType.UNKNOWN, "", null)`. The underlying request helper fills `RequestPlayTokenParams` with device type, audio language and subtitle language. The backend needs a normalized watch type, the user's device id and an optional identity in those positions, so the short-drama token is asked for with the wrong inputs. Languages belong to the player, not the token.

I'll switch the repository to `PlayTokenDataSource` in the player domain package, whose `requestPlayToken(mainProgram, programId)` takes only the title. It builds the program model itself: the type becomes "EPISODE" when `programId` differs from the main program's id and the main program is a series, and otherwise keeps the main program's type. It fills in the watch type and device id. Its `toFailureResult` mirrors the VOD player's error codes, so the short-drama player keeps the same error kinds. I keep `audioLanguage` and `subtitleLanguage` in the repository method's signature so callers need not change right away, but they are no longer forwarded. The comment needs to say why. The `when` keeps its shape. A failure with a null message still becomes "Unknown error", and a null result still becomes UNKNOWN with an empty message and no code. Only the types change: `Result.Success`/`Result.Failure` and `PlayTokenErrorType`. `PlayTokenException.errorType` changes type too, so anything matching on the old enum must be updated. That needs a look across the player code.

There is already a `QueryDramaProgramResultCoroutine` that queries the program and then, only if it returned data, the drama's main program. Nothing in the repository invokes it. I'll add `queryDramaProgramResult(programId)`, which runs it through `withContext` on the repository's dispatcher. This means casting the lambda to `suspend CoroutineScope.() -> DramaProgramQueryResult?` under `@Suppress("UNCHECKED_CAST")` and passing a null continuation. Rewriting the query as plain Kotlin would be cleaner, but the coroutine class is being adapted to `ProgramQuery` and Retrofit's `Response` in the same move, so wiring it in keeps the scope contained.

Tests should pin down several things. The token call receives only the main program and program id. Success returns the token. Failure carries its `errorType` and `errorCode` into the exception, and a null message becomes "Unknown error". A null result becomes UNKNOWN with an empty message. For the drama query, the result is null when the first query fails or returns nothing, the second request is then skipped, and a failing second query also yields null.